ScheduledAction and similar two-argument callbacks implement an unclearly named interface, q50, with a method h, instead of Kotlin's standard two-argument function type. Kotlin callers and anything expecting a Function2 cannot use them directly. They should be ordinary Function2 values invoked through invoke.

ScheduledAction currently implements q50 and exposes its behaviour through h(composer, changed). That method casts the composer, unboxes the changed Integer without using it, and calls ObjectsUtil.render with the delay, tag, interval, action, the composer and InputUtils.updateFlags applied to the flags with bit 1 set. Nothing in the body depends on q50 specifically. It is just a two-argument callable, so the natural fit is kotlin.jvm.functions.Function2 with invoke. I am keeping the body exactly as it is and changing only the interface and the method name. LoadShortcutsContinuation gets the same treatment, because it is the same pattern on a suspend lambda.

Other code probably still calls h or casts to q50 and has to move to invoke and Function2. I also need to check whether q50 has any remaining implementors before deciding to drop it. A test should confirm two things: that invoking a ScheduledAction through Function2 still calls render with InputUtils.updateFlags(flags | 1), and that passing a non-Integer as changed still fails on the cast, as it does now.